The presenter tests for login repeat end-to-end flows (logging a registered user in, rejecting a wrong password) that are better checked at screen level. Trim them so the suite keeps each behaviour in one place and stays cheaper to maintain.

LoginPresenterTest drives presenter.loadComments against TestServer twice. Once it checks that the saved token maps to TestServer.PHONE. Once it checks that a wrong password shows the toast "密码错误", leaves view.succeeded false and leaves the token empty. These are whole user journeys, not presenter-specific logic. The same cleanup applies to the register, reset-password and agreement-content cases in the sibling presenter tests. I'm probably relying on screen-level tests to cover these journeys, and I still need to confirm each dropped case has such a home before deleting it. Otherwise I'd be losing coverage, not removing duplication.

After dropping both login tests, ShadowToast is no longer referenced in this file, so its import goes. The setUp with TestServer.start and the HostActivity stays for the remaining test. Any other imports or HostActivity fields that only the dropped tests used need checking so the class compiles cleanly. The remaining test should still pin down its own behaviour independently of these flows.